When a referrer names a third-party player app that is installed, tapping a song hands it to that app. If that app cannot actually open the song, nothing plays: the tap is silently lost. The app should fall back to its own built-in player so the song still plays. This matters because the referring player can be installed in a state that cannot handle the song. A screen-level test should cover this path.

Today Diversion checks AppUtil.isPackageInstalled(pkg) and then calls launchInPackage for streamed or pattern-matched locations, returning right away whatever the result. For local files it builds an intent and calls tryStartActivity, then also returns without checking the result. Only a thrown exception reaches playMusic. So when the target app is installed but no activity resolves the intent, the user gets no playback. The fix is to branch on the boolean results that launchInPackage and tryStartActivity evidently return. If they report failure, call playMusic(activity, trackList, index) instead of returning. That keeps the existing preference for the referrer's player. I prefer this to widening the install check to also test intent resolution up front, because the launch attempt is the real test and it covers all three branches the same way.

The test in ScreensTest sets My.getInstance().config.toPlayer to "player" and sets a referrer whose player_feature pkg is com.example.player. It installs that package through the shadow package manager but registers no activity for it, and turns on checkActivities(true) so unresolvable starts fail like on a device. Clicking the first song row should then start MSOUND, which is presumably the built-in player screen. It is worth a look whether launchInPackage returns false, rather than throwing, when no activity resolves under checkActivities. The fallback depends on that.